The CSTA connection to the user's MX server accepts any certificate the platform trusts, even one that does not name the configured server address. The connection should be refused when the certificate does not match that address, so clients only talk to the intended server.

Right now the connector calls socket.connect with the request timeout, but only when NetworkUtils reports an internet connection. After that it goes straight on to the shutdown-hook setup. The socket probably comes from EasySSLSocketFactory. That factory only applies the platform's default certificate checks, and a raw SSLSocket does not compare the certificate against a host name. So nothing ties the certificate to connectionInfo.getServerAddress().

Right after connect, I'll check the SSLSocket's session with OkHostnameVerifier.INSTANCE against the server address. On a mismatch I'll throw SSLPeerUnverifiedException. Because it is an IOException, the existing error path should handle it, though I still need to confirm that the socket is closed there. I prefer this to setting an endpoint identification algorithm, which probably depends on newer platform levels. The verifier also handles addresses that are IP literals. The instanceof guard leaves plain sockets alone. I'll update the factory's comment to say that the connector does the host name check. Tests should show that a matching certificate connects, a mismatched one is rejected, and plain sockets are unaffected.